When a user keeps a video whole in the trim screen, the trimmer hands back the user's own original file path. Callers of the trim screen may tidy up by deleting what they get back, which would delete the user's source video. The wanted outcome is that the trimmer always returns its own file, a copy when nothing was trimmed. Callers can then delete it freely. The picker flow into the trim screen and back should keep working with that returned copy.

In `GsVideoTrimmerView.onSaveClicked`, a video whose duration is unknown, or whose chosen range starts at 0 and reaches the full duration, goes straight to `deliver(new File(videoPath))` and returns at once. So the caller gets the source path back. Any caller that deletes the result then deletes the user's original. Trimmed ranges already go to a new `trim_<time>.mp4` in the trim directory, on the background path. I will send the whole-video case down that same path. It will copy the bytes with `FileUtil.copyFile` instead of `copyRange`. That is simpler than a second, synchronous copy branch, and it reuses the existing error handling, where an exception sets `done` to false.

Because delivery is now always asynchronous, tests can no longer just idle the main looper after pressing `complete_button`. In the picker test, the one I'm about to change, I will wait until the trim activity has a result intent. The older `ShadowLooper.idleMainLooper()` call is not enough, since the copy runs off the main thread.

That test should read `video_path` from the `MEDIA_VIDEO_TRIM_BACK_CONTENT_COVER` bundle and check it starts with `MediaPathConfig.TRIM_VIDEO_DIR`. Then it should check the picker reports exactly that path, not the source clip. The copied file has no shadow metadata of its own, so I have to register a duration of 8000 for the new path before answering the picker. Otherwise the duration assertion probably fails. The trim activity's own tests need the same waiting. They should also assert that the returned file matches the source byte for byte, not just that it sits in the trim directory.